The water analysis screen and several sibling fragments still reach into the app session and the water record model through Java-style getter and setter calls such as getUser(), setShowWelcomeScreen(...), getTotalGlass() and setDate(...). These calls no longer match the Kotlin property style the rest of the project is moving to, and they clutter every line that touches the session or the model. The screens should read and write the same values through idiomatic Kotlin property access, with no change to what the chart shows, how days are filled in, or how bars are colored.

The fragment builds a week of water intake and draws it as a bar chart. When its view is created, it turns off the welcome screen by calling setShowWelcomeScreen(false) on the session. getData logs the current user through getUser()!!.id. Days without a record get a DBUserWater built through setTotalGlass(0) and setDate(...). Records are matched to a date by comparing getDate() ignoring case, and each bar's height comes from getTotalGlass() while its color comes from getTotalGlass() divided by the user's goal. The X-axis formatter and the FindMaxCalorieEaten comparator also read the record through these explicit getters. None of this is wrong in behaviour. It is just written against accessor methods and not against properties.

The need comes from how the session and the water record are exposed. They probably now present their values as Kotlin properties, or are headed that way. In that case the explicit get/set calls either raise "use property access syntax" warnings or stop resolving if the accessors were only ever generated for properties. The sibling fragments (AddMealSearch, MealDetail, HealthLog, SearchVideos) are moving the same calls to user, isShowWelcomeScreen, healthLog, successData and youtubeId in the same pass. So I want this file consistent with them, not left as the odd one out.

I am doing a mechanical swap at each call site: getUser() becomes user, setShowWelcomeScreen(false) becomes an assignment to isShowWelcomeScreen, and setTotalGlass, setDate, getTotalGlass and getDate become totalGlass and date. I considered adding local helpers or caching appSession!!.user!! in a variable to cut repetition. I decided against it because it would change the shape of the code beyond what the task asks, and it would diverge from how the sibling files are being handled. I also leave goal's getTotalGlassPerDay() as a method call. Whether that goal type exposes a property is something I still need to check before touching it, so it stays out of scope here.

Behaviour has to be identical, so I am keeping every non-null assertion where it was. The comparator still throws when either totalGlass is null. The amount calculation still does float division by the goal. That means a zero goal still gives NaN for zero glasses, which lands in the low band, and Infinity for any other count, which converts to Int.MAX_VALUE. The date match keeps equals with ignoreCase = true. If date turns out to be nullable, the nullable-receiver equals extension still compiles and returns false for a null record date against a real date, just as before. The placeholder days still get a total of zero and the formatted calendar date.

Beyond this file, every other caller of these session and model accessors needs the same treatment. That includes the successData change on the update view models and the video list fields. Any leftover getX()/setX() call on a class that only exposes properties will show up as a compile error, so a full build is the check that nothing was missed.

A test should pin down what the chart logic produces, not the syntax. A week with missing days should produce zero-glass entries carrying the right dates. Lookup should return the first record whose date matches case-insensitively, and null when none matches. Color bands should follow the truncated percentage, for example 6 of 8 glasses giving 75 and the band covering 71 through 110. The comparator should still order records by glass count. Opening the screen should also leave the session's welcome-screen flag false.